The Renritec timer stub screen fails to compile because its calls to the shared spacer and TV button composables still use parameter names that those components no longer accept. The stub screen needs to build again with its spacing, button background and layout unchanged.

RenritecTimerStub calls VerticalSpacer with a size argument in two places: 16.dp inside the title check and 40.dp above the back button. It also passes backgroundColor to ComposeTvButton. Those named arguments probably no longer match the shared components' signatures. The spacer now appears to take height, and the button appears to split its background into per-state colours, with enabledBackgroundColor for the normal case. I rename the arguments at the call sites and leave the values and the layout logic alone. The title-dependent spacer stays inside its check, and the 40.dp spacer and back button are still always shown.

The button is always enabled = true, so setting only the enabled background is enough. The disabled colour can fall back to its default, which I still need to check in the component. Adding a wrapper or restoring the old parameter names in the shared components would be more churn than simply following the new API. A compile check, plus a glance at the screen with and without a title, covers this.